The everyday hello screen builds its own fresh data source each time it opens, and submits through a hello-specific request path. It should use the shared data source the rest of the app relies on, and send its greeting submissions through the batch records request.

Right now EverydayHelloActivity initialises its preferences field with RequestFactory.createDataSource(), so each activity instance probably ends up with a separate DataSource instead of sharing state with the rest of the app. The ApiRequests requester is built from that field. On submit, it clears params, puts the user count under RequestParam.USERCOUNT, and calls requester.sendEverydayHello with an EverydayHelloSubmitCallback.

I'll switch to RequestFactory.getDataSource() so the activity uses the shared source, and route the submit through requester.sendBatchRecords with the same params and callback. I'm not keeping a hello-specific request. Before relying on this, I need to check that getDataSource exists on RequestFactory, that ApiRequests exposes sendBatchRecords with the same (params, context, callback) signature, and that the endpoint it hits accepts USERCOUNT. The callback should still parse whatever that response looks like. A test should confirm that submitting sends the user count through the batch records request and that the callback still handles success and failure.